The one-letter helper class in package J4, used throughout the app for argument and result null checks and for the "binding not initialised" failure, is unreadable. Calls like i.d(...), i.e(...) and i.i("binding") say nothing about what they do, and they clutter MainActivity, the Glide module and the Room database class. I want that class to carry a descriptive name, with every user updated and behaviour left as it is. I also want MainActivity's inflation code to look up each child view through the same shared lookup helper the other view bindings probably use, not by calling findViewById directly.

Today every file that checks values imports J4.i and calls one or more of three static methods on it. The d method follows platform calls and carries labels such as "getInstance()", "format(...)" and "getDecorView(...)". The e method checks incoming parameters, as in onSaveInstanceState with "outState" and AppGlideOnePercentClub.applyOptions with "context". The i method is called with "binding" just before each throw null in MainActivity's long onCreate chain. The class name tells a reader nothing, so a maintainer has to open the class to understand every check.

I'm renaming the class to Intrinsics, since its job is runtime intrinsic checks on arguments and results. Only the type name changes. The method names d, e and i, their arguments and the label strings all stay the same, so every check behaves as before. I'm deliberately leaving the one-letter method names alone. Renaming them would touch every call a second time and widen the change. The class name alone already makes the call sites readable enough.

The rename has to reach every importer, or the build breaks. That means MainActivity, AppGlideOnePercentClub, OnePercentClubDatabase_Impl, and the further files that import J4.i. A few things still need a look: whether anything names the class by its fully qualified path without an import, whether another class in J4 already uses the new name, and whether any file declares a local or field called Intrinsics that would shadow it. None of the parts of MainActivity I'm editing do.

The second part is MainActivity's hand-written binding inflation. It inflates the layout and looks up eleven children one after another: the BlurView, the ConstraintLayouts, the FrameLayout, two Guidelines, two ImageViews and the CircularProgressIndicator. Before each lookup it sets missingId, so a failure can name the first absent view. I'm switching each inflate.findViewById(id) to com.bumptech.glide.e_2.g(inflate, id), which is probably the shared lookup the other bindings use. What e_2 stands for is unclear, and I'm writing it with its full package path rather than importing it. The important edge case is that the nested "if (x != null)" structure and the missingId bookkeeping stay exactly as they are. That only works if g returns null for a missing child instead of throwing. I still need to check that g really does so and searches descendants the way findViewById does. If it throws, the missingId error path would never be reached.

Nothing else in onCreate changes. The root is still cast directly to ConstraintLayout. Window insets still go to the bottom menu, guidelineHeaderTop and guidelineHeaderBottom. The back-press handler, the notification registration and the decor view lookup stay as they are. Each branch where the binding is null still ends in the i("binding") call followed by throw null. The Glide timeout and the Room helper configuration are touched only at the check calls.

For tests, first the whole project has to compile with no remaining references to J4.i. Then MainActivity should start, inflate its layout and bind all eleven views. A test on a layout with one child removed should still fail and report that child's id as missingId. Passing null to onSaveInstanceState should still trip the parameter check labelled "outState". The Glide module should still set a ten-second timeout, and the database helper configuration should still be built from configuration.context.